The now-playing text builder is hard to follow. A local value holding the item's year is named as if it were a medley. The method's comment also refers to a setting called showFileName that does not match what the class seems to use to decide whether the Uri is appended. Names and comment should describe the year and the real setting. Output must stay the same.

In buildNowPlayingText, when a title is present, the code reads the performer, item.getYear() and the album. The year is stored in a variable called medley, with a matching haveMedley flag. It then builds a parenthesised suffix of whichever parts are non-empty, separated by ", ". The word "medley" suggests a different kind of metadata than what getYear returns, so anyone reading the order of performer, year and album is misled. I rename the pair to year and haveYear in every place it is used: the emptiness check, the combined condition, the branch after the performer, and the else-if branch when there is no performer. I leave getYear, the ordering, the separators and the album handling alone, so the output is identical for every combination of missing fields.

The doc comment talks about showFileName and Uri "x.mp3" being appended. The flag the class probably checks is shouldShareUri, so I reword that example to refer to shouldShareUri being true. The rest of the comment stays as it is. I should confirm that name against the method body before settling on it. Since behaviour does not change, no new test is strictly needed. If one exists or I add one, it should pin the suffix for performer only, year only, album only, and all three together. That way the rename is shown to keep the string exactly as before.